The game info adapter is out of step with the fragment class it is supposed to fill. It builds a `GameInfo` with nested `DisplayName` tags and `isValid`/`metrics` properties. The game fragment class that callers actually use has different shapes. Its tags are `Tag` objects holding a `value`. It carries a `gameContentAdvisory` and a `subGameInfo`. Its tags list may be null, but its entries may not. The adapter should read and write that class directly, so game data parses into the right model and serializes back the same way.

Right now `GameInfoAdapters.GameInfoAdapter` reads `gameId`, `unifiedEntityId`, `title` and `tags` by index until `c0` returns something outside 0..4. It then calls `reader.b()` and reads the two fragment parts from the same object. The first is `IsValidAdapters.IsValidAdapter.read`. The second is `MetricsAdapters.MetricsAdapter.read`. The result goes into a `GameInfo` whose properties are named `isValid` and `metrics`, with tags typed as `List<GameInfo.DisplayName?>?`. The reader and writer types `f_2` and `g_2` have unclear names, but I leave them alone.

The model callers actually hold is the fragment class `CpuFrequencyMetricsCollector`. I plan to point `GameInfo` at it through an import alias, so the adapter body keeps its readable name without touching every reference. That class names things differently. Its tag type is `Tag` with a `value` property, not `DisplayName` with `displayName`. Its fragment slots are `gameContentAdvisory` and `subGameInfo`. Renaming the constructor arguments and property reads covers most of the mismatch. I keep the JSON key "displayName" in `GameInfoDisplayNameAdapter`, since the wire format is unchanged and only the Kotlin property moves.

The tags element type matters more than the names. The current wrapper chain has an extra `Adapters.b` around the element adapter, which probably makes each entry nullable. The fragment's list is `List<Tag>?`, so the entries are non-null. I drop that inner wrapper and keep the outer one for the nullable list. This has to be done identically in `fromJson` and in `write`, as the existing comment demands, or a written list will not read back the same way. The cost is that a JSON list with a null entry will no longer read as a list holding null. It goes through the non-null element path instead, which matches what the model can hold.

For the second fragment part I switch from `MetricsAdapters.MetricsAdapter` to `SubGameAdapters.SubGameAdapter`. Its value is what `subGameInfo` holds. I call it through `fromJson` and `toJson` rather than separate `read`/`write` helpers, because the `Adapter` interface methods are probably all it offers. I should still confirm that it reads from the current object without its own key, like the advisory part, so that the `reader.b()` rewind before it still fits. The advisory part still goes through `IsValidAdapters.IsValidAdapter`. I need to make sure it produces the `GameContentAdvisory` type that `gameContentAdvisory` expects. It reads and writes a nullable "contentAdvisory" object, so a missing advisory becomes a `GameContentAdvisory` holding null.

The behaviour I keep is this. `gameId` and `unifiedEntityId` still throw `NullPointerException` when absent. `title` and `tags` may stay null. Fragment fields are written into the same object without their own key. Anything that built or read `GameInfo.DisplayName`, `.isValid` or `.metrics` elsewhere has to move to the fragment's names. I need to check the other callers of this adapter for that.

A test should round-trip a game object through `toJson` and `fromJson`. It should cover tags present, tags null, and a tag whose displayName is null, which should still yield a `Tag` holding null. It should check that the advisory and sub-game parts come back equal. It should also check that a missing `gameId` or `unifiedEntityId` still fails.